The contact screen is hard to read and maintain. Its view fields carry binding annotations with no view ids. The email action is built from a chain of calls whose names are unclear. Injection goes through a fragment-specific component method. I want this fragment written against the real, readable support-library, view-binding and injection APIs, the same way the other fragments and modules are, with the email chooser behaving exactly as before.

Right now `ContactFragment` declares `callButton`, `emailButton`, `scrollView` and `radioTextView` with a bare `@BindView`. Nothing in the fragment ties a field to a layout id. The generated binder looks up `R.id.contact_call_button`, `contact_email_button`, `contact_scroll_view` and `contact_radio_text_view`, so I'll put those ids on the annotations so the two agree. `onEmailButtonClick` uses `am.a_2.a(e())` followed by single-letter calls. From the comment and the arguments, this builds a share intent with type `message/rfc822`, the radio's `contactEmail` as recipient and `R.string.send_email_chooser_title` as title, then starts a chooser. I'll express that with `ShareCompat.IntentBuilder.from(...)`, using `setType`, `addEmailTo`, `setChooserTitle` and `startChooser`, and import `ShareCompat` in place of `am`. I'll leave `e()` as it is. Its name is unclear, but it is what the builder is started from today.

For injection, `LastPlayedFragment` is moving to `component.inject(this)`. I'll do the same here rather than keep `injectContactFragment`. `AppComponent` then needs an `inject(ContactFragment)` overload, which I still need to check. The ordering comment stays true: `inject` has to run before view setup reads `radioManager`. A test should check that the email button launches a chooser whose intent carries `message/rfc822` and the radio's contact email. It should also check that all four views bind without a lookup error.